The switchable layout holder calls the adapter and the RecyclerView through methods with unclear names, such as a bare `a(...)` on the RecyclerView, that do not match the API the project uses. It should call the intended, readable methods so it builds and can be maintained.

Today `recycle()` calls `adapter.release()` when an adapter is set, then sets the adapter to null. The layout switch calls `adapter.setLayoutType(type)` and then `recyclerView.a(itemDecoration)`, where `itemDecoration` is a freshly made `PagingScrollListener`. The name `a` is unclear. From its argument it registers a scroll listener, so the right call is `addOnScrollListener`. On the adapter, resetting on recycle maps to `clear()` and the layout setter maps to `setLayoutStyle(type)`. I still need to check that the adapter type really provides `clear()` and `setLayoutStyle`, and that each does what the old call did.

The same pattern appears in `ProductListHolder`, with a `RecyclerView.m` field and `recyclerView.a`, and in `ProductGridHolder`, with `adapter.a`, `adapter.c` and `layoutManager.b`. Those get matching renames, so the holders stay consistent with each other. I am only renaming here and leaving the control flow as it is. A test should check that recycling clears a non-null adapter, and that a layout switch passes the type to the adapter and registers a scroll listener on the RecyclerView.